The hand-written serializer for cross-sell product entries is out of step with the model types it should produce and consume. It still targets an older product type with named constructor arguments and holds the image as a plain `Image`, while the image serializer and the surrounding cross-sell serializer now work with `ApiImage` and `ArrayData`. Cross-sell payloads should decode into `ArrayData` items and encode back from them, with the same wire keys, so the feature compiles and round-trips again.

Right now `ApiCrossSellProductSerializer` is a `GeneratedSerializer<ApiCrossSellProduct>`. Its deserialize loop fills a `String?`, an `Image?` and an `ApiDestination?`, checks the bitmask, and builds `ApiCrossSellProduct(key = ..., info = ..., extra = local2!!)`. That no longer fits. Element 1 is decoded with `ApiImageSerializer`, so the local should be an `ApiImage?`. The cross-sell list serializer is also moving to `ListSerializer(ApiCrossSellProductSerializer)` with `List<ArrayData>`, so this serializer has to be typed on `ArrayData` for both directions.

I retype the object, `serialize` and `deserialize` to `ArrayData`, and I build the result positionally, passing the seen bitmask first and then the three decoded values. I use that form instead of named arguments because it matches the pattern used for `ContainerData` and `TextBlock`, which hand their mask to the constructor. It probably lets the model apply its own handling of which fields were present. That constructor and the internal helpers such as `throwMissingFieldException` are probably not normally visible from here, so I add the file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, as the sibling serializers do. `serialize` keeps reading `value.key` and `value.info`, so I still need to confirm that `ArrayData` exposes those names.

The bit for an element is set even when its value is null, so a null title or image is still accepted. Only a key that is missing altogether triggers the missing-field exception. The `local2!!` assertion relies on the mask check plus the destination decoder never returning null. A test should round-trip a full item through `ApiCrossSellSerializer`, check that null title and image survive with their keys written, and check that omitting "navigation" throws.